Many Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text off a screen by id. The copies have started to drift: one returns null for a missing view, another also accepts a View root. Tests should share one helper.

In FragmentPinglunTest, text(Activity, int) casts findViewById to TextView and returns its text as a string. The same body appears in the cart, opencl, recorded, musicpaper, newopencl and one-to-one tests. The variants matter most. InfoUpdateActivityTest returns null while its view is not there yet, and FoundDetailPlayActivityTest and EventPlayActivityTest expose package-visible versions, so other tests may call them. I fold them all into one static text in ScreenDump and import it statically everywhere. I prefer that to a base test class, because these tests do not share a parent.

The shared helper has to cover both the Activity form and the View-root form, and it must keep the null-for-missing behaviour that InfoUpdateActivityTest's waits rely on. That last point needs a careful look. Any callers of FoundDetailPlayActivityTest.text or EventPlayActivityTest.text probably need their references updated. Imports of Activity and TextView become unused in several files. For a check, the existing assertions should pass unchanged, including the Wait.until on tv_count.